SearchLessonsFragment applies its status-bar theme and inflates its layout using bare integer resource IDs. Nobody can tell which color or layout is meant, and the values go stale whenever resources are regenerated. The fragment should refer to these resources by name so they stay correct and readable.

Right now onCreateView calls requireActivity().applyTheme with the literal 2131099699 and passes 2131558542 to DataBindingUtil.inflate for SearchLessonsFragmentBinding. These are compiled resource IDs hard-coded as numbers. aapt gives no guarantee that such values stay the same across builds. If a resource is added or removed, the numbers can shift, and the fragment would then quietly tint with the wrong color or inflate a layout that doesn't match the binding type. The fix is to use the generated R constants, which means importing com.belriria.student.R. I'll use R.color.search_lessons_status_bar and R.layout.fragment_search_lessons. I still need to confirm that those are the resources the current numbers resolve to.

The same pattern appears elsewhere, in the activity's transitions and nav graph, in onboarding, and in the profile fonts, so I'm converting those as well. There isn't much worth testing beyond a check that the fragment inflates with the right binding and that its status-bar color matches.